Saving an object through DefaultPersistenceHandler can fail silently: if writing to the file goes wrong, the error is only traced and the caller believes the save worked, even though the truncated file may now hold nothing. Callers need write failures reported as IOException.

Today saveObject opens the output stream, which truncates the file, writes the object and flushes. Any exception along the way is caught, handed to DebugTracer.trace, and then dropped. Only the close in the finally block can still surface an IOException. So a failed serialization leaves an empty or partial file, yet the method returns normally. The method already declares IOException, so callers presumably expect to handle it, and the doc comment even admits that only closing can throw.

I keep the trace and rethrow after it. An IOException passes through unchanged. Anything else, such as a runtime failure, gets wrapped in a new IOException. That keeps the signature intact and avoids touching callers. The finally block still runs and closes the stream, but if close also throws, its exception will replace mine, which is worth knowing. I also update the doc comment. A test should pin down that writing an unserializable object makes saveObject's public caller throw IOException, not return quietly.